The station overview screen stops refreshing and misbehaves in several cases. A Wi-Fi-only device, which has no mobile network type, is always treated as offline. Closing an alarm list with the back key, opening an empty alarm list, or a failed fetch after choosing an item or menu entry leaves the periodic refresh stopped for good. When an alarm names a station the user's list lacks, tapping a row opens the wrong alert. Failed fetches can also act on a success left over from an earlier run. The screen should keep refreshing and always open the alert that was tapped.

The connectivity check only proceeds when `getNetworkInfo` returns non-null for both Wi-Fi and mobile. A tablet without a mobile radio gets null for mobile, falls into the offline path and never counts as online. It also asks `isAvailable`, which reports whether a network could be used, not whether it is connected. I will enter the branch when either type exists and treat a missing type as not connected. I will use `isConnected` everywhere. Wi-Fi still wins when both are up, and the refresh defaults stay at 8 s for Wi-Fi, 30 s for mobile and 15 s offline. The panel activity has the same check, so both should change the same way.

`Tela_Alarmes` cancels `TimerRefresh` when it opens. Only the close button restarts it. Pressing back cancels the dialog, which the dismiss path does not handle, so the timer stays stopped. A cancel listener that restarts it fixes that. The other branch, which shows an alert dialog and is probably the empty-list case, also never restarts the timer. I will start it right after that alert is shown.

The row mismatch is more subtle. Each alarm array is walked, and a row is added only when its PostoID matches a posto in `Global.ListaPostos`. An alarm for a station missing from that list adds no row, so the rows can be fewer than the alarm entries. The click handler uses `position` directly as the alarm index, which shifts every row after the gap onto the wrong alert. In the POSTOSOFF case, the linear search can also run `j` past the end of the list. Making the row builders add exactly one row per alarm is not possible, because nothing can be shown for an unknown station. Instead, I will record the alarm index of each row in a parallel list as it is built. The handler will then translate `position` through that list. Every clicked alarm is then one whose posto was found, so the search always ends on a match.

The async tasks set `GetAlarmes`, `GetTanques`, `GetSensores` and `GetDescargas` only inside the connected path. Without a connection, `onPostExecute` reads whatever the previous run left, which can be a stale success. Clearing each flag at the start of `doInBackground` makes a run with no connection read as a failure. Picking an alarm row or a menu entry leaves the timer stopped until `onRestart`. When the tanks, sensors or discharges fetch fails there is no navigation and no restart, so the screen freezes. Each failure branch should restart `TimerRefresh` when `Global.TimerAtivo` is false. The guard prevents starting it twice when nothing had stopped it.

It still needs a look whether `TimerRefresh.start()` sets `TimerAtivo` itself. If it does not, the guarded restarts could fire again on later failures. That would be harmless for a restart, but worth confirming. The panel activity's `finish` should also cancel its timer, not just clear the flag.

Tests should pin down several cases. After a back press on an alarm list, the alarms should be fetched again within one refresh time. A profile whose alarms name a station that is missing from the station list should produce fewer rows. Tapping the remaining row should open that row's own tank, not its neighbour's. In the panel tests, a pick made with the network removed should show the tanks error, start no activity, and leave refreshing running once the network returns.